The comment screen in com.mivonix.svideo does not build cleanly. It refers to networking and list types through short, unclear names (for example g_2, q.b_2, q.a_2, u, RecyclerView.o) that do not match the public Volley and RecyclerView APIs. It also imports ApiUtil from a package the rest of the app no longer uses.

Posting a comment can also crash while hiding the keyboard if nothing has focus. The comment screen should use the real library APIs, load and post comments as it does now, lay the list out vertically, and hide the keyboard reliably after a comment is sent.

Today CommentActivity builds its requests with a type called g_2, passes anonymous q.b_2 and q.a_2 callbacks with methods named a, and enqueues them with getRequestQueue().a(...). It declares its fields as RecyclerView.o and RecyclerView.g_2, and it constructs the layout manager as new LinearLayoutManager(1, false). None of these match the public Volley or RecyclerView surface. The screen only works if something supplies those odd names, and the other activities are moving off them too. MainActivity, SoundSelectActivity and loginActivity all now import com.android.volley types, and MainActivity and loginActivity import app.support.ApiUtil. So this file has to follow or the project will not compile.

The mapping is mechanical, and the surrounding code makes it clear. The three-argument-plus-callbacks constructor is a JsonObjectRequest taking method 0 (GET), a URL, a null body, a Response.Listener and a Response.ErrorListener. The success callback casts its Object to JSONObject and reads "data", which is onResponse. The error callback shows a toast, which is onErrorResponse(VolleyError). The queue call becomes add. I keep the raw Response.Listener and the cast instead of making it generic. That matches how SoundSelectActivity is being written and keeps the body untouched.

The fields become RecyclerView.LayoutManager and RecyclerView.Adapter. The layout manager line needs real attention, because LinearLayoutManager has no (int, boolean) constructor. I'll pass the activity as context, with LinearLayoutManager.VERTICAL and no reverse layout. That is what the 1 meant, and it is what SoundSelectActivity does with its own list.

The posting path uses CommentSuccessListener and CommentErrorListener from app.launcher as the callbacks. Those classes probably need to implement the real Response.Listener and Response.ErrorListener now. I still need to check them before this compiles.

In the same handler the keyboard is hidden via getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example if focus has left the window by the time the request is sent. That throws a NullPointerException right after a successful submit. The comment box is the view that owns the keyboard, so taking the window token from commentBox removes the null case. I should confirm that commentBox is in scope in that listener, probably as the EditText read earlier in the handler.

For verification, I want a test that opens the screen with a videoId and checks three things. A GET goes out to getCommentList.php with that id. A failing response shows the "Please check your internet connection" toast. The list is vertical. A second test submits a comment with focus cleared and asserts that the activity survives and the post request is queued.